Nothing checks what happens when a user opens a connection's account list, renames the account that connection uses with the row's Edit button, saves, then goes Back without picking another account. The connection should still show that account under its new name. A regression test should pin this down so the reference is never lost or left on the old alias.

The flow is: manage connections, open "Sales", open the account picker, press Edit on the "Work" row, change the alias to "Office", save, and go Back. Whether the connection follows the rename probably depends on how the data store's `account` field, which holds the alias string, is kept in step when an alias changes. I am not changing production code here, so I want a UI-level test in SettingsDialogsTest that drives the real dialogs rather than calling a helper directly. A unit test on the SQLite helper would miss the dialog stack and the Back path, and that path is exactly where a stale alias would show.

The setup inserts an AccountTableObject with alias "Work" through DashboardsSQLiteHelper.Accounts and a PostgreSQL DataStoreTableObject whose `account` is "Work". I find the Edit button by going to the parent of the "Work" text, so I press the button on that row and not some other Edit. I assert "Office" twice: once in the list after saving, and once on the connection page after Back. The second check is the one that matters, because Back makes no new pick and the connection must still resolve to the renamed account.